The stored client sequence ids (such as "ReqAddFriendAnswerProcessor") are read back through a second integer getter on PreferenceUtil, separate from the plain getter that pairs with putInt. The reads should use the standard getter everywhere so matching replies reliably triggers notices like 4002.

Right now FriendAddTask reads the id saved under "ReqAddFriendAnswerProcessor" with PreferenceUtil.getInt2. It posts the 4002 notice only when that value equals cliSeqId. The same getInt2 read appears in many processors: add-friend answer, group remark, schedule done and cancel, transfer group, no-disturb, group admin, disable group, delete and exit group. At least DeleteGroupUserTask writes with putInt, so the natural reader is getInt. Keeping a parallel getter probably risks reads that don't line up with how the value was written, and it splits the API for no clear reason. I'm switching every caller to getInt rather than patching getInt2, so one read path remains.

I still need to check what default getInt returns for a missing key. DeleteGroupUserTask resets its id to 0, so a default of 0 would match any cliSeqId of 0. TransferGroupProcessor assigns the result to a long, which still compiles. A test should store an id with putInt and deliver a reply whose header carries that id, then check that 4002 is posted. A second case should use a different id and check that 4002 is not posted.